The shop product list shows stale or wrong content in several cases. When the list is replaced with a different number of products, rows are not refreshed properly. Recycled rows can keep the time text of a previous product when the new product has none. The per-position refresh loop can try to update an index one past the end. The countdown rows re-post their self-refresh on every rebind, so refreshes pile up and may hit the wrong row after items move. Every row should always show its own product's current data, and each countdown row should have at most one pending refresh.

Right now `setBeans` clears `mBeans`, adds everything from `pBeans`, then calls `notifyItemRangeChanged(mBeans.size - pBeans.size, pBeans.size)`. After clear plus addAll that start index is always 0, so it reports a change for the first `pBeans.size` items only. If the new list is shorter or longer than the old one, RecyclerView never learns about the inserts or removals, and its item count drifts from the data. Since the count can change here, `notifyDataSetChanged()` is the right call. Working out a mix of range-changed and range-inserted or range-removed calls would mean remembering the old size, and a full replacement gains little from that. The doc comment needs to change too, because its example describing the range call will be wrong.

In the lifecycle observer, the loop over `notifyPositions` checks `integer in <literal>..itemCount`. A closed range includes `itemCount`, which is not a valid index. The comment says out-of-range indexes from an earlier, longer list are meant to be skipped, so the bound should be `until itemCount`. For now the call is still wrapped in `trycatch`, which probably hides the resulting failure instead of stopping it.

In `onBindViewHolder`, `tvTime.text` is set only when `customerTime` differs from the literal it is compared with. Otherwise the view keeps whatever a recycled holder showed before. I'll add an else branch that sets it to an empty string. Other fields set only on some branches could have the same problem, and they still need a look, but this one is clear-cut.

The countdown branch is the subtle one. Each bind in that state calls `binding.tvAction.postDelayed({ notifyItemChanged(position) }, ...)`. Because `notifyItemChanged` rebinds, which posts again, this is meant to be a self-sustaining tick. Two things go wrong. First, `position` is captured at bind time, so if the row moves, the stale index gets refreshed. Second, any rebind not caused by the tick, such as a `notifyPositions` refresh, a `setBeans` or scrolling back, posts another runnable without cancelling the earlier one. The number of pending refreshes grows and ticks speed up. To fix this I'll keep a map from the `tvAction` view to its pending `Runnable`. Before posting, I remove the view's existing callback, then store and post a new one. The new runnable reads `holder.adapterPosition` when it runs and does nothing on `NO_POSITION`. Keying by view fits the recycling model, since the view belongs to one holder. I'm not using a tag on the view so the resource ids stay unchanged.

Edge cases: when a holder is rebound into a non-countdown state, its old runnable stays pending and triggers one harmless extra rebind. That rebind won't post again unless it is still in countdown. The map holds at most one entry per created holder view, so it is bounded. Calling `removeCallbacks` with a runnable that was never posted does nothing. A later cleanup could clear entries when views are recycled or detached.

Tests should check these things. Calling `setBeans` with a shorter list and then a longer one leaves `itemCount` equal to the data size with no inconsistency crash. A recycled row whose product has no time shows empty time text. No `notifyItemChanged` is issued at index `itemCount`. Rebinding a countdown row several times leaves exactly one pending callback, and that callback refreshes the holder's current adapter position.